Two router actions do nothing today. Typing the service codes into the search box should open the developer menu, with or without its developer section, but nothing appears. The action meant to ask the user for Google Drive access is also empty, so screens that need Drive can never get permission or learn whether it was granted. Both need to work: the menu opens on the codes, and the Drive request runs with the answer reaching the waiting screens.

In AppRouter, both `setBusy(isBusy)` and `openRoot()` are empty overrides. The names are unclear for what they carry, but the router interface routes the search box's service codes through `setBusy` and the Drive access request through `openRoot`, so that is where the behaviour goes. For `setBusy` I use the existing `start { ... }` helper with `ActionActivity.pageIntent(it, isBusy)`, so the flag decides whether the developer section is shown. I pass the boolean straight through rather than adding a new router method, which would mean touching the interface and every implementer.

For `openRoot` I inject the Google SDK service by Koin, the same way `localizer` is injected, and call `requestPage` with the current `screen` and `ScreenType.GoogleAuthScreen.ordinal` as the request code. If no screen is attached yet, there is nothing to launch from, so it returns quietly. The grant result goes back to every registered handler's `setBusy`. I iterate over a copy of `resultHandlers`, because a handler may unregister itself while reacting. A test should check that `setBusy(true)` and `setBusy(false)` start the action page with the matching flag, that `openRoot` with no screen does nothing, and that a granted or denied answer reaches each registered handler once.